In ModelAdapter, a local variable in the method that appends models has an opaque name, a1. A comment in onBindViewHolder refers to a "d" that matches nothing a reader can find. Both should make clear what they mean, so future maintainers can follow the insertion and binding logic without guessing. Behaviour must not change.

Right now the append path reads getItemCount() into a local called a1 before calling models.addAll(list). It then passes that value, along with list.size(), to notifyItemRangeInserted. The comment above already explains that this is the start index, and that reading it after addAll would point past the new items. The name should say the same thing, so I'm renaming it to start. In onBindViewHolder the comment justifies the cast to ItemViewHolder by saying every holder "is made by d". That name tells a reader nothing. The method that creates holders is onCreateViewHolder, so the comment should name it.

This is a rename and a comment fix only. The read order stays the same: count first, then addAll, then notify. The notify arguments are unchanged and the cast is unchanged. Nothing else in the class needs to change for this. The existing behaviour is what a test should hold: after appending, the inserted range starts at the old item count and spans list.size() items.